In the union-selection dialog, searching, or loading more results while the list is updating, can crash or show a wrong list. The network thread fills a shared list that the UI thread reads at the same moment. Starting a new search also leaves old rows visible until the results arrive. Each search should show only its own results, with no race and no crash.

Right now the background request clears and refills the field `tempList`. Then it posts `what=0` to `myhandler`, and the handler reads that same field on the main thread to decide on the "加载更多" label and to merge the results. So the worker can clear or add to the list while the handler iterates it. A second request fired quickly can even overwrite the results of the first. Also, when a new search starts, `selectList.clear()` runs without notifying the adapter. The ListView then still holds stale rows that point at an emptied backing list, which can throw an inconsistency exception or at least show old data.

I'll have the worker build a fresh local list for each response and send it as `msg.obj`. The handler assigns it to `tempList` on the main thread, so only the UI thread ever touches the shared field. I considered synchronizing on the field, but a new list per message is simpler and needs no locking. After clearing `selectList` I'll call `adapter.notifyDataSetChanged()`. A test should run two searches back to back, or tap load-more quickly, and check there is no crash and that the counts match a single response. The `size()==number` load-more check should still behave the same.